When the app starts as a fresh process, the playlist can appear before the saved download cache has loaded. Rows that are already downloaded then show the plain "download" label and never update, even once the cache is ready. The track list should redraw its download state as soon as the saved cache finishes loading, so downloaded tracks are marked correctly without any user action.

Right now the activity registers a local receiver for playlist broadcasts in onCreate, binds to the cache service through cacheConnection, and starts the playlist load. The adapter decides each row's download label from the cache map as it is at bind time. After a new process starts, AudioCacheService begins with an empty map, and the saved map loads asynchronously. If the playlist broadcast arrives first, the rows are bound against the empty map. Nothing then tells the adapter that the real map has arrived, so the rows stay stale. The service already sends AudioCacheService.ACTION_LOADED when loading finishes. I'll register a second local receiver for that action, with CATEGORY_DEFAULT like the playlist filter, and have it call adapter.notifyDataSetChanged(). I'll unregister it in onDestroy next to playlistReceiver.

Keeping it as its own receiver is simpler than adding the action to the playlist filter. The playlist receiver's handling is probably specific to playlist results. A full redraw is cheap here and avoids working out which rows changed. One thing still needs a look: the adapter may be null if ACTION_LOADED could arrive before the adapter is set up. The test should simulate a restart with an empty registered map, check that row 0 first shows "download", then run ACTION_LOAD_CACHE and wait until the row shows "downloaded".